The band-selection class's view and colour fields have new names, so the "100" value button's click handler no longer matches it. The button must still set the value swatch to the 10^2 colour, show "100", and trigger a refresh, as the 1 and 10 buttons do.

Right now onClick reaches through stripSetupListener.bandSelectionListener. It sets valueSwatch's background to digitColor2, sets valueText to "100", and calls performClick on refreshButton. Those members now have other names on the band selection class. The same renaming runs through SetValue1Listener, SetValue10Listener, StripSetupListener and the Multiplier listeners. The colour fields are now numbered one higher: digitColor0 becomes color1, digitColor1 becomes color2, digitColor6 becomes color7. So the 10^2 colour here is color3, not color2. The swatch is bandImage4, the text view is textQuarter, and the refresh trigger is spareView13.

The reference path through stripSetupListener.bandSelectionListener is unchanged, so only the member names change. I keep the order as it is: colour first, then text, then the refresh click, so the refresh sees both new values. A test should click this button and check three things: textQuarter reads "100", bandImage4's background is the parsed color3, and spareView13's click handler runs once.